The carousel card file no longer builds against the renamed card API. The card data model and the card composables now use different parameter names, and callers across the app already pass `item`, `onSelected` and `publishedDate`. This file still fills its sample cards with `actualPublishedDate`, and its `isVisible` calls still depend on argument names that may have changed. Both need to line up with the current API so the module compiles and previews render again. Phone and tablet cards should behave exactly as before: the same visibility thresholds, and taps that reach `onSelected` with the tapped item.

Both `CarouselCardItem` and `CarouselCardItemTablet` build a `selectionModifier` from the incoming `modifier` and start it with `isVisible`. The call passes `minVisibilityPercentStart = 30`, `minSelectionDurationAfterThresholdMet = 30`, `conditionForSubsetOfConstraints = VisibilityCondition.AND` and `onClick = { onSelected(item) }`. The comment says taps reach `onSelected` only through that `onClick`, so this call is the card's only click path. On the phone card the chain goes on with a 4.dp rounded clip, full width and a 1.5 aspect ratio. The tablet card adds its clip on the `Box` instead. At the bottom of the file, `itemsOfCardData` builds sample `CardData` entries that set `actualPublishedDate = "DD/MM/YYYY"`.

The cause is the wider rename of the card model. `CardData` now takes `articleId`, `category`, `title`, `publishedDate`, `imageUrls`, `tags`, `url` and `type`, and the conversion helper for article list items already builds it that way. `actualPublishedDate` is no longer a valid argument, so the four sample entries fail to compile. I rename that one argument to `publishedDate` in each entry and keep the placeholder value. The other fields in those entries, such as `category`, `title`, `description` and `imageUrls`, can stay as they are.

For `isVisible` I switch to positional arguments with a trailing lambda: `isVisible(30, 30, VisibilityCondition.AND) { onSelected(item) }`. This is probably part of the same renaming, and it means the call no longer breaks when parameter names shift again. I could instead update the named arguments to the new names. That would still document which 30 is which, but it ties the call to names that are evidently still moving. The cost of going positional is that the order has to match the declaration exactly. Both thresholds are `Int`, so swapping the visibility percent and the selection duration would compile without complaint. Here both values are 30, so a swap changes nothing today, but I need to confirm the declared order before relying on it. The trailing lambda also only works if the click handler is the last parameter of `isVisible`, which I need to check too.

I am also adding the `androidx.compose.ui.unit.times` import. It is probably needed by an expression elsewhere in this file that multiplies a number by a `Dp`. I should check which expression uses it, rather than leave an unused import.

The callers are already moving to the new names. The page content, the medium page and the tablet page now pass `item`/`onSelected`, or pass the card positionally with `onSelected`. So the parameter names of `CarouselCardItem` and `CarouselCardItemTablet` must stay `item` and `onSelected`. I will still look over the rest of the file and any other users of `itemsOfCardData` for leftover old names. One thing I do not change is the medium and tablet pages passing `bookmarkCallback` as `onSelected`, which means a selection fires the bookmark callback. That wiring belongs to those files and is a separate question.

A test should pin down that tapping a phone card or a tablet card calls `onSelected` exactly once with that card's `CardData`. It should also check that the visibility thresholds still reach `isVisible` as 30 percent and 30 for the duration, combined with `VisibilityCondition.AND`. A preview or screenshot check that renders `itemsOfCardData` would confirm the sample data compiles and that `publishedDate` shows the placeholder string.